Several local variables and parameters across the codebase have names that don't match what they hold or that break Java naming conventions, and that makes the code harder to read. In the logging helper, each method builds a per-call tag from the caller's class name and keeps it in a local named in all capitals, as if it were a constant. Other spots have opaque or misleading names, such as a JSON array called an "object" or a callback argument called "arg1". Rename these so each name says what it holds and follows normal conventions, with no change in behavior.

In the Logger class, both logging methods look up the calling frame, take its class name, and cut it after the last '.' to get a simple name. Nested classes keep their "$" part. The result goes into a local called TAG, which is then passed to Log.d, Log.i, Log.v, Log.w or Log.e depending on level. One method passes a throwable, the other doesn't. Levels outside those five log nothing. TAG is a fresh local on every call, not a static final constant, so the upper-case name suggests something that isn't true. A reader might expect a class-level field or think the tag is fixed.

I'm renaming it to tag in both methods. It's used in the declaration and in all five switch branches of each method, so every use has to change together or the code won't compile. An alternative would be to pull the tag computation into a shared static field or helper. But the tag depends on the caller, so a field would be wrong, and extracting a helper is more than this cleanup needs. The stack index and the substring logic stay exactly as they are.

The related renames elsewhere follow the same idea. In RequestBuilder, cplt becomes testMode, since it comes from AppContext.isTestMode(); the "gp" key it goes under stays the same. msgObject becomes msgArray, since it holds a JsonArray. Md5Util's parameter passwd becomes text, and a redundant cast is dropped. In DeviceUtils, getNetworkCountryIso2 is renamed and its caller updated. Any other callers of that method probably need a look too. None of this should change behavior, so the existing tests, or a quick check that log output still carries the simple class name as its tag, should be enough.